The password-change screen and the rest of the app log through several ad-hoc LogUtil variants (print, log, logPair), and its listener and callback classes have generic names that don't say which screen they belong to. Logging should go through one debug-level call, and helpers should carry screen-prefixed names.

Right now UserModifyPasswordActvity wires its two text fields to NewPasswordWatcher and ConfirmPasswordWatcher. Its submit path logs ApiUrls.modifyPswdUrl with LogUtil.print and posts through a ModifyPasswordCallBack. Nothing in those names ties them to this activity. Other screens do the same logging job through LogUtil.print, LogUtil.log or LogUtil.logPair, so there is no single call site to gate or filter.

I am moving every call in this file to LogUtil.debug and switching to the UserModifyPassword-prefixed watcher and callback classes. The field names newPasswordWatcher and confirmPasswordWatcher stay. I still need to check which watcher class suits which field, since the new classes are named Old and New. The activity is still passed into each helper's constructor. The other activities, including MyNeedActivity, UserXuqiuActivity and MediaMainDituActivity, get the same logging switch, and LogUtil must offer debug with both one and two arguments. A test should check that the request still carries user_id, oldPswd and newPswd trimmed, and that the response reaches the activity through the new callback.